Several payment and share popups anchor themselves on a layout inflated by a hardcoded numeric resource ID, such as 2131427366 in AddressRechargeCallback. These IDs break silently whenever resources are renumbered. The popups should reference their layouts by name so they keep working across rebuilds.

In AddressRechargeCallback, a "200" status builds a PaymentPopup in mode 2 and shows it at the bottom. The anchor view for showAtLocation comes from inflating 2131427366. That literal is an R.layout value frozen at one build. If a layout is added or removed, it can point to a different layout or to none, and inflation then fails or anchors on the wrong view. The same literal appears in SecretBoxRechargeCallback. Other callbacks and listeners use their own literals.

The fix is to import com.lorrinor.secretbox.R and inflate R.layout.activity_home, the same layout the sibling recharge callback uses. I keep the anchor layout as it is rather than switching to the activity's own root view, because that would change behaviour beyond this cleanup. The "400" toast branch stays unchanged. A test should check that the popup still shows at the bottom without an inflation exception.